The extend-map keys in ShenquKeys.ExtendKeys use a mix of camelCase field names such as watchCountKey, heightRatioKey and extendKey1228. Elsewhere the 1228 snapshot key is reached under yet another name. This makes it hard to tell which code reads or writes the same extend entry. I want every extend key to follow one consistent constant naming style, with a single name per key, and every user updated to match. The stored key strings, and so the data in the map, must stay the same.

In this utility, the conversion from video info to a detail fills m.extend with several entries. It stores watch, like and share counts as strings, dynamicSnapshotUrl under the 1228 key, and dpi under the height-ratio key. When tagInfoList yields a non-empty list, it also stores that list as Gson JSON under the 1227 key. An empty list leaves the 1227 key absent. The only problem is the naming. The identifiers are camelCase fields rather than constant-style names. The fragment that patches the dynamic snapshot after an update event refers to the 1228 entry by a different identifier than the adapter that reads it for the cover image.

I will rename the constants to upper-case names and point every caller at them. That covers this builder, the adapter's cover lookup and the fragment's remove-then-put of the snapshot URL. I could keep the old names as deprecated aliases, but that keeps the ambiguity I am trying to remove. Having one name per key is the point. The part that matters is that each renamed constant keeps its original string value. If a value shifted, the adapter would quietly fall back to snapshoturl, and extend data saved or sent earlier would probably stop matching.

A test should build a detail from a sample info and check that the extend map's key strings and values are unchanged. It should confirm the 1227 entry is absent for an empty tag list. It should also confirm that a 1228 value written by the builder is found by the adapter's lookup.